The Quality page now has a per-status order list (all, delivering, waiting for pick-up, finished) that lets staff ship orders and agree or reject refunds. Its dialog actions still report back to the IMEI search list, so after an action the status list does not refresh. Actions should refresh the list the user is actually looking at.

Today RejectRefundCallback keeps a QualitySearchImeiListFragment and its onClick request, on success, shows "已处理", then calls that fragment's static getAdapter and reloadList. The sibling callbacks (AgreeRefundCallback, SubmitSuccessCallBack, RejectCallback, EmptyInputCallback, ScanClickListener, SubmitInputCallback) are tied to the same class. The new status list has to drive these same dialogs, so every callback has to point at it instead. I could make each callback take a shared interface so both fragments work. But the package already works through static accessors on one concrete fragment, so I keep to that and retype the field and constructor to QualityListFragment.

That means QualityListFragment has to provide static getAdapter, reloadList, getScanRequestCode and getInputEditText with the same meaning, and whatever creates the dialogs has to pass the new fragment. Anything that still builds these callbacks with the IMEI search fragment needs a look, since it will stop compiling. A test should check that a successful reject notifies the adapter and reloads the list.